The player callback adapter does not compile, and that blocks the app build. It imports packages that do not exist in the project, implements interfaces it cannot reach, and several of its switch branches read members their target classes do not have. The app only builds this adapter for a few kinds: the refresh for the Netflix-style sub page, the play screen's exit button, and the scan-result handler. It also needs to act as the extractor factory for the player's progressive media source. The adapter should compile, serve exactly those uses, and fail loudly for any kind the app never builds.

Right now `PlayerCallbackAdapter` is one class that carries a `kind` and a `target` and implements about ten callback interfaces. Each method switches on `kind` and casts `target` to whatever that branch expects. Much of it cannot build. The imports under `com.media`, `com.util`, `com.collect`, `com.screens`, `com.obvara` and similar point at packages that do not exist here. The class declaration names interfaces such as `ListenerEvent`, `Listener2`, `AccessibilityAction`, `com.util.Listener` and `com.readers.ReaderCallback`, and it also names `TrackSelectionUtil.AdaptiveTrackSelectionFactory` and `BinarySearchSeeker.SeekTimestampConverter`. The refresh switch reads fields that are missing: `VodChannelActivity.delegatedProperties`, `VodSubFragment.delegatedProperties`, `VodSubHomeFragment.HOME_TAB_INDEX`, `VodSubTopicFragment.delegatedProperties` and `PayActivity.initialState`. It also calls `refreshData` on classes that lack it. `onActivityResult` calls `submitPlayLog` on the scan page, which is the wrong entry point for a scanned string; the scan should go to `onTvConnect`.

The app only builds kinds 19, 20, 25 and 29. The `accept`, `perform` and seek-timestamp methods serve kinds the app never builds. They mirror player and layout internals: track selection, listener-set events, subtitle and caption readers, DrawerLayout and BottomSheetDragHandleView accessibility actions, and a FLAC seek converter behind a protected interface. So I am dropping those interfaces from the class declaration and taking their methods out together with them. If the interfaces go but the methods stay, every `@Override` on those methods breaks.

I could add stub packages or stub fields to make every branch resolve. That would invent APIs just to keep unused code alive. I could also delete the dead branches outright. Instead I am commenting them out, each with a short note saying why it is left out and which members it needs. That way anyone reviving a kind can see exactly what is missing. Each dead case in the refresh switch, and the default branch, now throws `UnsupportedOperationException` naming the kind. A kind the app does not build then fails immediately instead of hitting a wrong cast. The default message includes `this.kind`, so even unexpected values are identifiable.

The new need is kind 20. The progressive source probably constructs this adapter with an `ExtractorsFactory` as target, though that call site still needs a look. The adapter will implement media3's `ProgressiveMediaExtractor.Factory`. `createProgressiveMediaExtractor` returns a fresh `BundledExtractorsAdapter` over the target on every call, so each load gets its own extractor instead of sharing state. The `playerId` argument is not used. The new media3 imports come in for this. The old ExoPlayer2 imports stay because other surviving code may still use them.

Two classes elsewhere have to gain the members that the surviving branches read. `PlayActivity` needs a `delegatedProperties` static for `bindView`, kind 29. `VodSubNetflixFragment` needs a `defaultSection` constant for kind 25. Both become companion members, with `@JvmField` or `const`, so Java sees them as statics. Their values do not matter, because the adapter reads them and ignores them.

A test should pin down the following. Kind 25 calls `onFirstShow(true)` on the fragment. Kind 29 wires a `MultiClickListener` onto `fl_exit`. An OK scan result with a non-blank string reaches `onTvConnect`, while a blank one falls through to the existing path. Kind 20 returns a `BundledExtractorsAdapter` built from the target factory, and returns a new instance on each call. Kinds 1, 21, 22, 23, 24 and 26, and an arbitrary unknown kind, throw `UnsupportedOperationException` with the kind in the message.